The detail bill activity has a number of local and field names that are misleading or misspelled. One is a boolean called `flag` that actually records whether the verify button was pressed. Others are an array called `is`, an array named `form` where "from" is meant, `columm`, `m1`, and a bottom margin stored in a variable called `button`. These names make the code harder to read and review. The verify list activity next to it has the same kind of naming problems. The names should say what each value holds, and behaviour should stay exactly the same.

The activity tracks, in a private boolean named `flag`, whether the user has tapped the filter/verify button. The `chart_fillter` click case sets it to true, and the `chart_return` case uses it to choose between RESULT_OK and RESULT_CANCELED before finishing. The comment there already says the result is OK once verify has been pressed, whatever happened to the request. So the meaning is fixed. The name just doesn't carry it. I'll call it `verifyPressed`, which reads correctly at both the assignment and the ternary.

The other names are smaller problems of the same kind. In `getColumnIds`, the index array is called `is`, which reads like a verb. `ids` says what it holds. In the grid-building loop, `m1` is only the first record, used to count keys, so `firstRecord` fits. The string array `form` is the "from" side of the from/to mapping passed to `TableAdapter`. It is a misspelling, not a form. The sibling list activity uses the same from/to pair and has the same typo in `form` and `numForm`, so I'm fixing both files together to keep the vocabulary consistent. While I'm in that loop, the temporary `trim` adds nothing. Assigning `("Field" + j).trim()` straight into the array is clearer and produces the same strings.

In the title-building method, `columm` becomes `column`. I'm leaving the `Coloum` class name and its `setFiledType` setter alone. Renaming a type or a public method reaches into other files and probably into adapters, which is a bigger change than local naming. The local `Capion` stays as it is, because the comment notes it mirrors the actual key in the column maps, and the string key itself must not change. In `setViewStyle`, the fourth argument to `setMargins` is the bottom margin, but the variable is named `button`. Renaming it to `bottom` makes the left/top/right/bottom order obviously right.

The same pass in the list activity renames `p` to `serverResult`, `Data` to `selectedRows`, and the title-row `LinearLayout` from `view` to `titleRow`. The comment that mentions "to and form" also gets updated so it doesn't refer to a name that no longer exists.

Everything here is private fields or locals, so nothing outside the class can depend on these names. The risks are missing a use site, which would fail to compile, or shadowing an existing name. I need to check that `from` doesn't collide with anything in scope in the grid method, and that `bottom` and `column` don't either. I also need to check that the `chart_return` and `chart_fillter` cases are the only places that read or write the boolean. If something else writes it, the new name still has to be accurate there. The existing comments about parse failures, the empty-grid case, and the single-key skip all describe behaviour I'm not touching, so they stay.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than that something new works. Pressing return without verify should still give RESULT_CANCELED, and return after verify should give RESULT_OK. A grid whose first record has three keys should still produce the from keys Field0, Field1 and Field2. The text view margins should still be 15/3/3/3 dip for left/top/right/bottom. The main check is a clean compile of both activities.